When the stations database file is corrupt, the app's open step ends up with the file deleted rather than kept. That means the damaged file can never be restored. A broken station database should stay on disk so it can be recovered, for example from a backup. If that fails, the station list should be reseeded, with the error shown, and not silently lost.

Right now the opening code in Database calls SQLiteDatabase.openDatabase with only the path, a null factory and OPEN_READWRITE. With that form, the platform's default corruption handler applies when SQLite reports the file as corrupt, and that handler deletes the file. By the time the later "SELECT count(*) FROM Stations" check fails and we catch the RuntimeException, the corrupt file is probably already gone. Any restore path after that has nothing to work with, and recovery logic that expects the file to still be there has no chance to run.

I'll use the openDatabase overload that takes a DatabaseErrorHandler and pass a handler that does nothing. That way the corrupt file stays on disk for our own handling. A comment will explain why the handler is empty, since it otherwise looks like a mistake. The existing catch around the Stations query still decides what happens next.

A test should cover two cases. First, overwrite stations.db with garbage and relaunch: the data should come back from the backup. Second, spoil both stations.db and stations.db.bak: the dberror dialog should appear, the data should be reseeded, and the stored version number should be left as it was.